The Opus code repeats the same magic numbers in several files. These are the 48,000 Hz sample rate, the 960 samples per packet and the 19-byte OpusHead size. The encoder writes 48_000 literally in its timestamp math and in its MediaFormat. Export and recovery code repeat 960 and 19 the same way. Nothing ties these copies together, so they could drift apart without anyone noticing. Each value should be defined once in the shared Opus helpers and used everywhere, with behaviour unchanged.

In MediaCodecOpusEncoder, the literal 48_000 appears three times. Two are the timestamp formula frames * 1_000_000 / 48_000, used once for normal feeds and once for the end-of-stream buffer in the drain loop. The third is the sample rate passed to MediaFormat.createAudioFormat. The three must match, or the timestamps describe a different clock than the codec is set up for. Nothing in the code enforces that today. The export code falls back to 960 when packetSamples returns null. The recovery code hardcodes 19 and 960. I want TalkOpus to own these numbers because it already provides packetSamples, preSkipOf and opusHead. I'll add SAMPLE_RATE there and reference it from the encoder.

I'll keep this a pure refactor. SAMPLE_RATE must stay an Int equal to 48_000. That keeps createAudioFormat's signature happy, and it keeps the timestamp expression's arithmetic type as it is, since frames is probably a Long. The pts comment's worked example (960 samples give 20_000 µs) stays true. I'll leave the 1_000_000 microsecond factor, the 4096 max input size and the channel count of 1 as they are, because they aren't Opus format constants. A test should confirm that format() still reports 48,000 Hz and that pts after 960 samples is 20,000. Existing encoder and recovery tests should pass unchanged.